Several request methods in `ApiClient` take a `HashMap<String, Object>` and explicitly cast it to `Map<String, Object>` before passing it to the service call, for example `getHomeCount`, `searchSenderAddress`, `getWuliuPrice`, `getEarnings` and `getBankHtml`. The casts do nothing at runtime, add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether some conversion is intended. I want these calls to pass the map straight through. Requests, request codes and result classes must behave exactly as they do today.

Right now each of these `ApiClient` methods receives a `HashMap<String, Object>` named `map` and calls a service method such as `getUserStatistics`, `getsenderInfo`, `findExpressPrice`, `searchDeliveryUser`, `findLogisticsPrice`, `getEarnings`, `searchUnpaidPendCur`, `searchUnpaidPendDetail`, `getCenterOrder`, `getSurroundCenterOrderDetail` or `jNameCardCallback`. Each call writes the argument as `(Map<String, Object>) map`. The result is handed to `super.request` with a callback, a numeric request code and a result class. Only the cast is in question. The request codes, the result classes and the callbacks stay the same.

The cast is an upcast. A `HashMap<String, Object>` is already a `Map<String, Object>`, so Java widens it implicitly wherever that type is expected. The cast compiles to nothing useful and changes nothing about the object that is sent. It only adds clutter and gets flagged by the IDE. It probably stayed in place out of habit, or from an earlier version of the service interface that typed the parameter differently. That history does not matter for the fix.

The fix I choose is to pass `map` directly and keep everything else. The other obvious route would be to change the public parameter type of these `ApiClient` methods from `HashMap` to `Map`. That would also make the cast unnecessary, and it is arguably a nicer API. However, it alters method signatures that callers across the app depend on, and that widens the scope beyond a cleanup. Existing callers already build `HashMap`s, so dropping the cast gets the readability benefit without touching any caller.

The one thing I must verify first is the service interface. Each of these service methods should declare a single parameter typed `Map<String, Object>` or something a `HashMap<String, Object>` can widen to. If any of them were overloaded, say with one variant taking `Map` and another taking `HashMap`, removing the cast could make the compiler pick a different overload. That would quietly change which endpoint or annotation is used. I will check each method I touch for overloads. If the parameter type were something unrelated, the code would simply fail to compile, which is an easy signal. Generic type arguments also need to match. A `HashMap<String, Object>` widens to `Map<String, Object>` but not to `Map<String, String>`, so the existing casts already imply the expected types line up.

Nothing else in the project has to change. No signatures change, and the service interface is untouched. Callers keep passing `HashMap` instances exactly as before. If other methods in this class still carry the same redundant cast outside the ones I am editing, it would be reasonable to look at them for consistency. This pass, though, is limited to the methods listed.

For verification, the main check is that the module compiles with no new warnings and the redundant-cast warnings on these lines disappear. Behaviorally, a test should confirm that each method passes the map instance it received to the matching service method. It should also confirm that `super.request` still receives the same request code and result class as before, for example 245 with `HomeCountNum`, 253 with `WuliuPrice` and 260 with `BankHtmlEnity`. A mock service capturing the argument would pin down that the same map reaches the call. That rules out any accidental overload change.